The dynamic feed screen no longer compiles against the current project APIs. It still imports the JSON response handler from the app's own http package, registers itself on the square and follow child fragments through a method those fragments no longer offer, and builds its "sending" dialog with an old helper name. It needs to build and work again.

DynamicFragment builds a DynamicSquareFragment and a FollowDynamicFragment and calls setCommentListener(this) on each, so it hears comment actions from both tabs. It imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. When sending, it lazily creates progressDialog through CommonUtils.createProgressDialog with "发送中……" and false. Other files are moving to the loopj BaseJsonHttpResponseHandler and to CommonUtils.createLoadingDialog with the same arguments, so this file has to follow the same pattern. Note that RequestParams still comes from the lib.http package.

The two child fragments no longer share a method name. Square now uses setCallback and follow now uses setListener. I will call each one by its own name and not add a shared alias to them, since the other files map each call straight to its real name. I should check that both methods take the type DynamicFragment implements, otherwise passing this will not compile. The dialog logic stays as it is: it is created only when null, then shown, with non-cancelable set to false. A test should check that comments from both tabs reach this fragment and that sending shows the loading dialog.